Notifications posted through NotificationsManager all share one tap intent. When a newer notification arrives, its extras overwrite the earlier ones, so tapping an older notification opens the newest payload, such as the wrong order. Each notification should open its own data.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. Every notification from this context therefore resolves to the same PendingIntent, and each new one rewrites its extras. The existing comment already says this. An older notification then carries the newest body. The id already changes with the time: orderID is the last five digits of the current time. I'll compute orderID first and pass it as the request code, keeping FLAG_UPDATE_CURRENT.

Ids repeat every 100000 ms. A repeat id replaces the old notification anyway, so refreshing that PendingIntent's extras is correct. Otherwise I could have made each action unique with a data URI, but the request code is simpler and lines up with the notify id. A test should post two notifications a few milliseconds apart and check that there are two of them and that the first still returns its own body extra.